The bus stop and route stops screens call the support library through cryptic short names: an action bar method `a(true)` and a helper class `ah` with a method `a(...)`. Nobody can tell what these calls do, and they may break whenever the support library changes. The calls should use the library's readable public names, and the screens should behave exactly as they do now.

In `BusStopActivity`, setup calls `getSupportActionBar().a(true)` after the comment about up navigation mode. In `onCreateOptionsMenu` it wraps each new menu item in `ah.a(item, 2)`. The favorite item comes first because `onPrepareOptionsMenu` reads it with `getItem(0)`, and ids 0 and 1 must match the switch in `onOptionsItemSelected`. Going by the comment and the argument, `a(true)` is `setDisplayHomeAsUpEnabled`. Going by the import from `android.support.v4.view`, `ah.a` is probably `MenuItemCompat.setShowAsAction`, where 2 means always show. I am renaming these calls to their public API names and keeping every argument the same.

The meaning must not move. Item order, ids and the value 2 all stay as they are. I could replace 2 with a named constant, but that is a separate change. `RouteStopsActivity` has the same pattern, so I am changing it too. Other activities probably have it as well and still need a look. A test should check that up navigation is on, that both items show as actions, and that the favorite item is still at index 0.